The call log tests set up state that the application is supposed to set up on its own. They fill the SIM info cache by hand before reading the inserted SIM, so a real failure in the app's own SIM info startup would go unnoticed. They also leave the main screen running when each test ends. The call log tab therefore never gives up the listeners it holds on the shared SIM info. The tests should rely on the application's real startup to provide SIM info and should close the screen properly after each test, so nothing carries over into later tests.

Right now `listsCallsPerNumberAndOpensTheDetail` installs the device host and then calls `SIMInfoWrapper.getDefault().init(app)` itself. The comment calls that "the SIM info cache the application starts with". It then takes the first entry of `getInsertedSimInfoList()` as the SIM id for the inserted calls. Both tests build `IdeafriendMainActivity` with `buildActivity(...).setup().get()` and throw the controller away, so the activity is never paused, stopped or destroyed.

The manual `init` repeats what the application probably now does at startup, where it follows the SIM the host reports. Keeping that call would hide any breakage in that path. I will drop it and let the main looper run instead, using `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`. Advancing the clock by a set amount, rather than running only what is due now, should also cover any SIM info refresh that is posted with a delay. I still need to check how the application schedules that work, to be sure 200 ms reaches it. After idling, `getInsertedSimInfoList().get(0)` has to succeed with no help from the test. That is exactly what the test should now prove.

For cleanup, I keep the `ActivityController` in a field, `mController`, and add an `@After` that runs `pause().stop().destroy()`. When the screen is torn down, its call log tab should remove the listeners it registered on the SIM info singleton. Otherwise a destroyed fragment may still receive SIM change callbacks in later tests. Both tests assign `mController` before doing anything with the activity. The tablet test first removes the call log tab and swaps in the two-pane fragment, so teardown has to destroy whatever fragments are attached at that point.

The dialpad test follows the same approach. It no longer starts `ContactsCacheSyncService` itself, because the application is expected to start it and the host's started-services runner picks it up. Its import and comment change to match. It also keeps its controller and destroys the activity in an `@After`. The checks that matter are these: SIM info is present after idling, the call log still groups calls per number and opens the detail, the dialpad search still finds results with only the app's own service start, and teardown completes cleanly in every test.